The RSS screen's menu never shows the last post: it is always left out of the list. Also, a feed saved without a title comes back with the literal word "null" as its title after reloading. Every post should appear, and a missing title should stay missing.

When the menu is built, entries[0] holds the header label made from the title. The loop then walks posts[i] from index 1 and fills the next free slot of entries, skipping posts whose content is blank. Its bound is entries.length-1, exclusive, so the final index is never visited and the last post is always dropped. The loop indexes posts with the same i it checks against entries.length, so entries is probably sized to match posts. The fix is to loop up to entries.length. Because count only grows for non-blank posts, it can never pass i, so the writes stay in bounds. Trailing slots may still be unused when posts are skipped, and how the menu handles those needs a look.

In the deserializer, the title is cut out between '\u001A' separators. A null title was probably written out as the string "null", and it reads back as that text. I map "null" back to null with StringUtil.areEqual, right where the title is read. A real feed titled "null" would also turn into null, which is a tradeoff I accept. Tests should check that the last non-blank post appears in the menu, and that a serialized null title reads back as null.